The photo entity manager leaks database cursors. When a lookup for a single photo or a list of photos finds no matching rows, the cursor it opened is never closed. Over time this can pile up open cursors and trigger Android warnings or resource errors. Every query in this class should release its cursor whether or not it returns data.

In PhotoEM, each of the two single-record readers and the two list readers calls cursor.close() only inside the branch that actually reads data. That branch is probably guarded by something like a null check combined with moveToFirst(). In the single-record methods the close sits right after the setters for code, type and imageable id. In the list methods it sits after the do/while loop over moveToNext(). If the cursor is non-null but empty, the branch is skipped and the cursor stays open. Each empty result leaks one cursor.

The narrowest fix is to move the close out of the data branch into its own cursor != null check after it, in all four places. That leaves the mapping logic and the returned record or list exactly as they are. A try/finally would also catch exceptions thrown from getColumnIndexOrThrow, but it means re-indenting every method. Keeping the current style keeps the change small. The null guard is still needed in case the query returns null. A test should run each lookup against an id that matches nothing and check that the cursor is closed, and also that lookups with matches still return the same data.